On the work order detail screen, the repair phone action opens a dialog, but it does not give a clear way to call the number. Tapping the repair phone should show the number in a bottom sheet with a call button that opens the dialer on it and a cancel button. This lets staff reach the requester in one tap.

In GdDetailActivity, the repair phone branch returns early when orderDetail or orderDetail.repairtel is null. Otherwise it builds PhoneDialog with theme 0, shows it, pushes the number in through setPhoneNumber, and then dismisses popupWindow if one is open. What I need is a bottom sheet that offers a dial action. I am writing CallPhoneDialog, a BottomSheetDialog, instead of bending PhoneDialog. PhoneDialog may have other callers, so its behaviour should not shift under them. Whether it can be deleted still needs a look.

The call site keeps its order: show() first, then setPhone. That only works if the number can arrive after onCreate has run, so setPhone writes to the TextView when the view is already inflated, and onCreate reads the stored phone either way. The call button dismisses the sheet and sends ACTION_DIAL only when the number is non-empty. I choose ACTION_DIAL rather than ACTION_CALL because the user confirms the call in the dialer. That also means no call permission is needed.

The dialog_call_phone layout and its ids need to exist. A test should check three things: the number shown when setPhone is called after show(), the dial intent's tel: URI, and that no intent fires for an empty number.